The JS bridge web view class exposes its state and entry points under single-letter names: three public maps/handler fields called a, b and c, plus two unrelated methods both called a (one registers a handler, the other statically sends a message to the page). Callers such as the dispatcher, the response callback and the activity that wires up handlers read as `webView.a.get(...)` or `bridgeWebView.a("pay", ...)`, which hides intent and makes mistakes easy. The members should carry descriptive names, with behaviour unchanged.

The web view currently keeps three public fields. `a` maps a function name or callback id to a ResponseCallback. `b` maps handler names to MessageHandlers. `c` is the fallback handler, a DefaultMessageHandler, that takes messages with an empty handlerName. The instance method `a(String, MessageHandler)` stores a non-null handler in `b`. The static `a(BridgeWebView, BridgeMessage)` serialises a message and sends it to the page. So a call to `a` means one of two quite different things depending on its arguments, and `webView.a` is a map. Nothing tells a reader which is which.

I'll rename them to responseCallbacks, messageHandlers, defaultHandler, registerHandler and sendMessage. I'm not adding wrappers or accessors, though private fields with getters would be tidier. The dispatcher reads and removes entries in these maps directly, so keeping them public fields keeps this a pure rename with no behaviour change. Every reference has to move in the same step. That covers flushMessageQueue and the URL-callback lookup inside this class. Outside it, MessageDispatcher needs updating: its response-id path and its handler selection, including the comment that mentions `webView.c`. So does JsResponseCallback's send, and the whole registration block in JsBridgeActivity. Some callers probably live in files I haven't touched yet, so I need to search the whole project for `.a(`, `.a.`, `.b.` and `.c` on the bridge type before building.

The null-handler guard in registerHandler and the early return on a null JSON string both stay as they are. A test should register a handler by name and check that a message with that handlerName reaches it. It should also check that a message with an empty name goes to the default handler. Finally, a response with a matching id should invoke its callback once and then remove the entry from responseCallbacks.